Drawable and color lookups are spread across several in-house ColorUtil helpers that live in different packages (app.util, app.compat, resource). This study-mode dialog still relies on one of them. The codebase should use one standard AndroidX way of loading resources, so these duplicate helpers can eventually be retired.

In ReciteStudyModeDialog, the adapter's convert sets each mode's icon with ColorUtil.loadDrawable(mContext, item.imgRes), a helper imported from app.util. Other files reach the same kind of lookup through ColorUtil classes in app.compat and resource, and call it getDrawable or loadDrawable. That is several copies of one trivial job. The framework already provides ContextCompat.getDrawable, which handles API differences and returns a nullable Drawable. setImageDrawable accepts null, but a missing resource makes getDrawable throw Resources.NotFoundException rather than clear the image.

I am swapping the import to androidx.core.content.ContextCompat and the one call here, keeping the same arguments. A shared wrapper would only bring the duplication back. Title text, tag handling and layout stay as they are. The sibling views, the share activity and the explain menu helper get the same treatment. Once nothing references the ColorUtil helpers, they probably can be deleted, but I still need to check for remaining callers. A check should confirm that each mode tile still shows its icon.